The ringtone options screen has several problems. The sound preview keeps playing after I leave the screen with the system back button or the bottom navigation. Every press of play also leaves the previous player unreleased. When saving a sound into shared storage, a failed copy still leaves a half-written entry behind and reports nothing. Finally, a sound set as ringtone, notification or alarm right after granting the storage permission is saved without the ".mp3" ending that a normal tap adds. Leaving should stop the preview, failures should leave nothing behind and show the failure message, and both paths should save the same file name.

Today the play button calls stopPlayer and then replaces mpPlayer with a new instance from MediaPlayer.create. The old instance is never released. Nothing in the fragment's lifecycle stops playback, so a preview started here keeps running, and its update loop keeps going, after the fragment goes away by back or by the bottom navigation. I plan to release the old player right after stopPlayer and before creating the new one. I also plan to override onDestroy so it calls stopPlayer before super.onDestroy. I am choosing onDestroy over onPause or onStop because the requirement is about leaving the screen, not about the app going to the background. I still need to check whether stopPlayer already releases the player. Calling release on a player that has already ended should do no harm, so the extra call is cheap either way. I will also update the field comment on mpPlayer to say that each press releases it.

The save path for Android Q and later inserts a MediaStore row and then copies the raw resource into it. The metadata update sits in a finally block, so it runs even when the copy throws. The exception is then only printed, so the user sees no error and a broken entry stays behind. The InputStream from openRawResource is also never closed. I will open both streams in one try-with-resources, and move the update after that block so it runs only when the copy finishes. On any failure I will delete the new row and rethrow. The enclosing code already has an outer catch that shows a failure toast, so rethrowing ends there instead of needing a second message here. Swallowing the exception with a local toast would also work, but it would duplicate what the outer catch does.

The lookup that finds an existing entry and builds its URI with ContentUris.withAppendedId returns early without closing its cursor. The cursor is only closed on the fall-through path. Closing it before that return fixes the leak. The rest of the method stays as it is.

The permission result handling for CODE_RINGTONE, CODE_NOTIFICATION and CODE_ALARM passes the bare string from sound_names to setAsManager.SetAsRingtone. The comment above the switch even says that the ".mp3" suffix is missing. So the same sound ends up with a different DISPLAY_NAME depending on whether the permission prompt came up first. That probably also defeats any check for an existing entry by name. I will append ".mp3" in all three cases and rewrite the comment to say that the file name matches the click handlers.

SetAsManager has the same finally-block pattern around its copy. It needs the matching treatment: update and apply only after a full copy, delete the row on failure, and show the error_failed_to_set toast. The pre-Q file branch there needs the same treatment so the two save paths behave alike.

For tests, I want one that opens the options screen, starts the preview, and taps bottom_navigation_informations. After idling, it should assert that isPlayerPlaying is false and that the shadow state of mpPlayer is END. The existing test that grants CODE_RINGTONE should now expect "Creaking Door.mp3" as the display name. It should also still expect the saved row to become the default ringtone URI. A copy-failure case would be worth adding if the content provider test double can be made to fail on openOutputStream. It would check that no row remains afterwards and that the failure toast appears.